With no selection, the Bold button and the font box show only what the text run itself sets. In a Heading 1 paragraph, whose style supplies bold and Arial, they show not bold and no font. They should reflect the paragraph style, the same way the font size already does. The Bold toggle should agree with them.

CharacterFormat fills boldState from ModelProperties.isBold(rowatt) and fontName from ModelProperties.getFontName(rowatt). Here rowatt holds the run's own attributes. The code already computes caret, the style attributes at the caret (run, paragraph and style), but only fontSize uses it, falling back when rowatt has no FONT_SIZE. For bold I use the same fallback: rowatt when it defines BOLD, otherwise caret. For the font name, a null from getFontName(rowatt) falls back to caret. I would rather not read caret alone, because an explicit run setting has to win over the style. Italic and underline could get the same fallback, but I am leaving them for now.

ToggleBoldAction has to match. It negates the bold of the input attributes alone, so on a heading it would set bold again instead of removing it. It needs the same input-or-style fallback. Because of that, the existing WriteFrameTest assertion on the heading title flips: Bold now takes it off. The new test promotes a paragraph to Heading 1, types one character, and checks two things after the event thread fills the box: the font box shows "Arial" and CharBold is selected.